When the app goes to the background and the user later brings it back, no splash screen appears. The app should show the splash again as a hot launch on every return to the foreground. Afterwards it should finish and leave the user on the page they were on, not start a new flow.

Today the splash only runs at cold start. Nothing watches the app moving between background and foreground, so a return just resumes whatever page was on top. I plan an application-wide ActivityLifecycleCallbacks registered in App that counts started activities. When the count drops to zero outside a configuration change, the app counts as having been away. The next first start then launches SplashActivity through AhzySplashActivity.launch, unless the starting activity is itself a splash. That exclusion stops the splash from triggering itself. The isChangingConfigurations check keeps a rotation from looking like a trip to the background. Doing this per screen would miss pages and repeat logic.

The test should pin down the whole cycle. After privacy agreement, MainTabActivity goes through pause, stop, restart and resume. The next started intent must carry the hot_launch extra. The splash launched from that intent should finish and start no further activity, so the user lands back on the caller.